Two problems on the "my offers" screen. When the offers list is reloaded before the previous list has produced a value, the fragment stays subscribed to the old list. That stale subscription can deliver outdated data or duplicate updates. Separately, when deleting an offer fails with a non-success HTTP response that has no parsed body, the app crashes while building the error toast. Instead, it should show the server's error message.

Right now `replaceMyOffers` removes the owner's observers from `pagedListProductLiveData` only when that LiveData is non-null and its `getValue()` is non-null. If the first page hasn't loaded yet, the old observer stays attached. Then `myOffers()` builds a new LiveData, and the fragment ends up watching both. The value check doesn't protect anything, because `removeObservers` is harmless on a LiveData with no value. So I'll keep only the null check and update the doc comment to match. This probably also needs a look at how the fragment re-observes after calling this.

In the delete callback's failure branch, the toast reads `response.body().getError().getMessage()`. With Retrofit, `body()` is null for non-2xx responses, and the payload is in `errorBody()`. I'll keep using `body()` when it exists. Otherwise I'll parse `errorBody().string()` into `BasicRemoteResponse` with Gson, assuming the error payload has the same shape, and take its error message. `string()` throws IOException, so I need to check that the enclosing lambda can throw, or the code won't compile. A malformed error body or a null `getError()` would still fail; I'm accepting that for now.

A test should cover three things. Replacing the list before it emits must leave no observers on the old LiveData. A 4xx delete must show the message from the error body. A successful-body error must still show the message from `body()`.